The shared record of behaviour-log hashes that validate requests carry sits in a holder called HandlerThreadPool, in a field named result_image_frame_hash. Neither name says what it stores. Anyone reading or checking the sent hashes is misled. The holder and field should get names that match their contents.

Right now ValidateParamsTask builds a lowercase hex string from the hash of the behaviour-log JSON. It adds that string to HandlerThreadPool.result_image_frame_hash and then base64-encodes the same JSON into content.behavLog. The class's own doc comment says it is the face SDK's shared record of behaviour-log hashes. Even so, the class name suggests a thread pool and the field name suggests image frames. I am renaming the class to BehavLogHashes and the field to sent. I am not adding a second, correctly named collection next to the old one, because that would split the record in two.

The storage stays a CopyOnWriteArrayList, so concurrent adds behave as before. Every other reader or writer of the old names probably needs updating too, and I still need to search the project for them. A test should check that after the task runs, BehavLogHashes.sent holds exactly the hash of the JSON that was encoded into behavLog.